The gender tab delegate imports Material's TabLayout under the alias TabLayoutCompat. That alias suggests an AppCompat or support class, but it is the plain Material TabLayout. Readers can be misled about which widget's listener and Tab types are in use. The class should be referred to by its real name, and the tab selection behaviour should stay exactly as it is.

ShopTypeDelegate imports com.google.android.material.tabs.TabLayout aliased as TabLayoutCompat. It uses the alias for the OnTabSelectedListener it attaches when tabCount is 0, and for the Tab parameter of onTabSelected, onTabUnselected and onTabReselected. onTabSelected only reports a tab when its view is pressed, and it fails fast if the tag is not a GenderType. The other two callbacks are empty. The alias adds nothing. No other class in the file is called TabLayout, since the widget is DividedTabLayout. So the "Compat" name only hides which library type this is.

I'll import TabLayout under its own name and replace every TabLayoutCompat reference in the listener with TabLayout. I won't add a type alias or an import alias under a new name, because the real name is already unambiguous here. None of the listener bodies change, so the pressed-only check and the GenderType tag check behave the same as before. I'll probably search the rest of the project for the same alias so the naming stays consistent. Behaviour does not change, so no new test is needed. Any existing test should still show that a tap reports the selected GenderType and a programmatic selection reports nothing.